The double-tap heart view in the `Love` layout is hard to read and maintain. The gesture listener, the heart placement and the long animation chain are full of explicit casts that do nothing, such as casts to `View`, `Animator`, `ViewGroup.LayoutParams`, `TimeInterpolator` and `OnGestureListener`. There are also float casts on literal offsets. Two imports exist only to support these casts. I want the class cleaned up so that the noise goes away and the real logic is easy to follow. Behaviour must stay exactly the same: single and double tap detection, heart placement, timing and removal of each heart.

Right now `Love` builds its `GestureDetector` from an anonymous `SimpleOnGestureListener` that is cast to `GestureDetector.OnGestureListener`. On a double tap it places `imageView` with margins computed as `x - (float)150` and `e.getY() - (float)290`. It then sets the layout params through a `ViewGroup.LayoutParams` cast and adds the view through a `View` cast. Next it assembles an `AnimatorSet` in which every `scaleAni`, `rotation`, `alphaAni` and `translationY` result is cast to `Animator` and every `imageView` argument is cast to `View`. The end listener and the interpolator setters in the helpers carry the same kind of upcasts. None of these casts changes which method is called or what happens at runtime. They only bury the animation timeline that the comments describe.

Every cast is a widening one, so dropping it leaves the compile-time argument type already assignable. Overload resolution does not change either. `addView` has only one single-argument form taking a `View`. `removeViewInLayout` takes a `View`. `setLayoutParams` takes `ViewGroup.LayoutParams`, which `params` already is. `AnimatorSet.play` and `with` take `Animator`, and the helpers return `ObjectAnimator`. `addListener` takes `Animator.AnimatorListener`, which the adapter-based listener implements. `setInterpolator` takes `TimeInterpolator`, and `LinearInterpolator` satisfies it.

The one I have to check is `IdentityInterpolator.INSTANCE`. Its declared type must itself be a `TimeInterpolator`, or the call needs to stay typed some other way. The gesture listener cast deserves a closer look too, because double-tap detection depends on the detector recognising the listener as an `OnDoubleTapListener`. That check runs on the runtime object, not on the static type of the argument, so removing the cast leaves the double-tap path intact. The two-argument constructor is still the one chosen.

The margin arithmetic needs care as well. `x` is null-checked, so it is probably a boxed `Float`. `x - 150` unboxes it and promotes `150` to float, giving the same float result before the `(int)` truncation. `e.getY()` already returns a float, so `e.getY() - 290` matches the old expression exactly. I keep the outer `(int)` casts because those narrowing conversions really matter.

I also considered going further. I could split the single-line `set.play(...).with(...)` chain into separate statements, or replace the repeated `Love.this.imageView` with the local `heart`. I'm not doing either here. The comment explains that `heart` exists so that each end listener removes its own view, and reshuffling which reference the animators target risks blurring that. Keeping this purely a cast cleanup makes it easy to review as behaviour-neutral. Once the casts are gone, the `TimeInterpolator` and `ViewGroup` imports have no remaining use, so I remove them. Before doing that I still need to confirm that nothing else in the file refers to either name. The `Intrinsics` checks stay as they are.

Since nothing functional changes, the main guard is that the class still compiles and keeps the same overloads. A reasonable instrumentation test would double-tap the view when the heart should appear. It would assert that one child is added at the expected margins, offset 150 and 290 from the tap point, and that the child is removed after the set finishes at roughly 1200 ms. It would also check that overlapping double taps each remove their own heart and that `onSingleTapConfirmed` still reaches the click callback. Such a test would pin the behaviour that this cleanup must not disturb.